The view-sharing code and several view models refer to RxJava through unclear short names such as z_2, b_2, a_2, Schedulers.b() and bare package paths like functions.Consumer. These names don't match the RxJava and RxAndroid libraries the project uses. We want them to reference the real RxJava 2 Observable, schedulers and functional types so the code compiles and reads clearly.

In ViewShare, the capture method draws the bitmap on the calling thread. It wraps the bitmap with z_2.just, maps it to a saved file path, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and consumes the path. The imports point at packages such as functions, disposables, schedulers, rxandroid and ua, which probably do not resolve against the RxJava 2 and RxAndroid artifacts. I will switch each import to its io.reactivex or io.reactivex.android counterpart. z_2 becomes Observable. Schedulers.b() becomes Schedulers.io(), because the work is compression and a file write, which suits the IO pool better than computation.

The same unclear names appear across the view models. In those files z_2 is the return type, and b_2.b() and a_2.a() set the threading. They need the same mapping: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). ShopViewModel also imports ApiClient from p5, which should become network.ApiClient. Javadoc that mentions b_2 or a_2 needs updating too. The remaining files still need a check for leftover references. The behaviour has to stay the same, with the map running off the main thread and results arriving on the main thread. A test should confirm that ViewShare writes the file and delivers its path on the main thread.